On the additional filters screen, tapping Save does nothing, so the radio choices a user makes never reach the work edit screen. Save should hand the selected filters back to the work edit screen and close this screen, and Back should close the screen the same way without applying anything.

Right now onViewCreated in AdditionalFiltersFragment only wires the back button, which calls findNavController().popBackStack(). It attaches nothing to R.id.save. The logic that would apply the filters already exists as kind 0 of ClickDispatcher2, but it sits in the side file of cases that no app file builds. That logic reads R.id.radioGroup from the view and maps each child through ChildEntryMapper(0) into a map. It passes the map to (targetFragment as WorkEditFragment).applyAdditionalFilters and then calls activity?.onBackPressed(). I will move kind 0 back into ClickDispatcher2 and build it with ClickDispatcher2(0, view, this), instead of writing a fresh inline lambda, so the behaviour stays identical. The header comment of the side file also has to list 0 among the built kinds.

Save leaves through activity?.onBackPressed(), so Back should leave the same way. That lets me drop the navigation import. The screen probably relies on targetFragment rather than a nav graph, but I should confirm that popBackStack was not the only route off this screen anywhere else. Two edge cases matter. Save assumes the target fragment is a WorkEditFragment, and the cast fails otherwise. When two radio children give the same key, toMap keeps the last value. A test should check that Save delivers the expected map and closes the screen, and that Back closes it without calling applyAdditionalFilters.